The ad-request event that block listeners receive does not carry the URL that is actually requested. The onAdRequest callback reports a URL that does not match the one that goes to the network and the one later reported by onAdRequestError for the same load. Analytics built on these callbacks therefore cannot match the request to what followed. The request event should report the same prepared URL, with parameters filled in and cleaned, as the fetch and every later event.

In loadAdWithTimeout the request event is posted first, inside a withContext(Dispatchers.IO) block that only prints its failures. After that, viewer.preparedUrl is built from url.prepareUrlWithParams, using the current slot length and GAID, and then clearEmptyParams. NetworkManager.getData uses it next. So whatever the request event reads, probably viewer.preparedUrl feeding AdData.url, is either unset or left over from an earlier load, while the fetch and the error path use the fresh value. The existing comment already says the request and every later event should carry the same URL; only the order breaks that. The fix is to compute preparedUrl before posting the request event. I keep the computation and its comment exactly as they are, just earlier in the same try block inside withTimeoutOrNull. Building the URL separately inside the event block would risk the two copies drifting apart, so I don't do that.

In the test I collect the URL from onAdRequest and the vastUrl from onAdRequestError into one list. I use a slot whose template has an unresolved placeholder and that returns no creatives, so prepare gives false. The test asserts that both callbacks report the identical cleaned string, and that exactly two entries arrive. That pins both the preparation and the order, and a stale or raw template URL from the request event would fail it.